The purchase-in scan flow test only covers a shelf code that comes from the camera on the shelf screen. It never checks what happens when a user types a shelf code that the receipt's warehouse does not have. Extend the test to cover that case, so the user is told clearly instead of getting a silent mismatch.

Right now ManageTest reaches the scan screen and waits for the supplier.inventory.purchaseIn.scanInfo call. It then opens WarehousingScanLocateActivity through iv_scan_add and takes a shelf code from the camera. The screen also has a typed-input path, and nothing exercises it. A typed code is free text, so it can name a shelf outside the receipt's warehouse. That is the case most worth pinning down.

Before the existing camera step, I'll open the locate screen an extra time. I'll set "总仓-Z9" into scan_locate_input and fire IME_ACTION_DONE the way a keyboard would. Then I'll hand the result back with returnResult. The scan screen should show the toast "没有此货架：总仓-Z9". The flow should still let the user open the shelf screen again and continue with the camera path. That shows a bad typed code doesn't break the later steps. I'm assuming the validation that produces the toast already exists in the scan screen. I still need to confirm that, and confirm the exact toast text.